When applying a wallpaper fails, the screen can get stuck. An I/O error is only logged, and running out of memory returns without telling the activity. In both cases the user gets no failure feedback and the loading view may stay visible. Every failure to set the wallpaper should be reported to the activity the same way, and the loading view should be hidden when it happens.

WallpaperSetTask crops the image and applies it, and it reports the outcome through activity.handler, sending message 1001 on failure. Today there are two silent paths. The OutOfMemoryError catch runs System.gc() and prints the trace but never sends 1001. The generic Exception catch skips the message whenever the exception is an IOException. The task still returns false in those cases, but onPostExecute only calls super, so nothing in the UI reacts. The loading state is left hanging.

I'll send 1001 from the OutOfMemoryError branch too, guarded by the same null check on the handler. I'll also drop the IOException exclusion, so every exception is reported. That makes the IOException import unused, so it goes. I'll keep the handler message as the main channel rather than adding a new callback, since the activity already handles 1001. On top of that, onPostExecute will hide the loading view by its id when the result is false, so the view goes away even if the handler is null. The result comes from doInBackground's return values, which are boxed booleans. A test should force an I/O failure and an out-of-memory failure and check two things: message 1001 arrives, and the loading view is GONE afterwards.